When the reference-ID fetch fails, for example while offline, the quotation form uses a random number from 0 to 30. Two quotations can then get the same ID. A full name with extra spaces also crashes the form. Offline quotations should get distinct, increasing IDs, and spaced names should still give proper initials.

In QuotationActivity, onFailure builds the reference from R.string.ap_id, then new Random().nextInt(31), then "-" and the initials. Repeat IDs are likely. The initials loop splits the upper-cased full name on a single space and calls substring(0,1) on each part. A leading space or a double space gives an empty part, and substring throws. I could trim the name and split on a whitespace run instead. Clamping the end index with Math.min(1, s.length()) is simpler, because an empty part then just adds nothing.

For the number, LoginSessionManager already keeps a reference number. On failure I increment it, store it, and use it, so each offline form takes the next one and keeps it. Random goes away.

The test sets the name to " Rahul  Mehta" and the stored reference to 41. It then opens the form twice offline and expects "APL-42-RM" and then "APL-43-RM". That checks both the sequence and the initials.